The profile edit screen has a few small readability problems. tijiao() reads the region and hometown text views and throws the results away. onActivityResult matches the photo picker's result against a bare 101 instead of the picker's own request code. The date helper names its format-pattern parameter "time" even though it holds a pattern, not a time. The wanted outcome is the same behavior with clearer code that is easier to maintain.

In tijiao(), tv_diqu.getText().toString() and tv_jiaxiang.getText().toString() are called and their results discarded. Dropping them changes nothing, because reading a TextView's text has no side effects. onActivityResult checks requestCode == 101 for the image result. That literal only works if it matches what PhotoPicker uses when it is launched, so I compare against PhotoPicker.REQUEST_CODE instead. I still need to confirm that this constant is 101, or whatever the launch call actually passes. Otherwise the camera path branch stops firing. The comment above the check still mentions 101 and should probably be brought in line.

In getDateToString I rename the second parameter from "time" to "pattern", since it is handed straight to SimpleDateFormat. The other class with the same helper gets its second parameter renamed from "str" to "pattern" for consistency. Both are static, so callers pass arguments by position and need no edits. I leave the per-call formatter with the default locale as it is. A test should check that getDateToString(0, "yyyy-MM-dd") formats as before under a fixed time zone. It should also check that a PhotoPicker result with RESULT_OK still reaches the upload path.